Several setters and locals in the filter view still use placeholder names such as "aa" and "bb". These names say nothing about what they hold, which makes the class harder to read and review. The same kind of vague names show up in other screens and adapters across the app. They should carry descriptive names, and behaviour must stay exactly as it is.

In FiltrateMoreSecondView, setMinKilometersData, setMaxKilometersData, setMinCarAgeData and setMaxCarAgeData each take a String parameter called aa and assign it to the matching field. getParamsKey copies saveKey!!.paramsKey into a local called bb and falls back to "" when it is null. Nothing about this logic is wrong; the names just hide intent. I'll call the setter parameters data, since each setter stores exactly one value. I'll call the local paramsKey to match the property it reads.

This is a pure rename, so the null check, the "" fallback and the assignments stay as they are. Kotlin callers that pass the value positionally are unaffected by the parameter name. Any caller using named arguments like aa = would break, so that is worth a quick search. The same cleanup probably fits the other files with names like dd, id_2 and code. No new test is needed beyond the existing ones still passing and the project compiling.